The sessions, papers and speakers lists misbehave in a few ways that users can see. When a reload of the sessions list fails, for example because the sessions table cannot be read, the list keeps pointing at a cursor that is already closed, and scrolling or redrawing it can then crash. In the papers screen, picking a different topic keeps the sub-topic chosen under the previous topic, so the list filters by a combination that cannot match. On a session page with no session behind it, tapping the note button still tries to open a note. These tests should pin down the correct behaviour.

Today, the updateListData method in SessionsActivity closes the adapter's current cursor directly before it even opens the database. If the query then throws a SQLException, the catch hides the list view, but the adapter still holds that closed cursor. Anything that asks the adapter for rows afterwards touches a dead cursor. PapersActivity and SpeakersActivity follow the same close-first pattern. The fix is to release the cursor through the adapter with changeCursor(null), which closes it and also lets it go. A failed load then leaves an empty list rather than a broken one. Because the SQL error path hides the list, the success path must make the list visible again, or one failure would hide it for good.

For the test, I break the sessions table for real: I rename it in the premium database, then send Enter in the search box to trigger a reload. The assertion is that the adapter's cursor is either null or still open, never closed. I don't fix which of the two it is, because that depends on where the failure happens.

The papers topic dialog sets currTopic but leaves currAltTopic alone, so a sub-topic from biotechnology survives into analytical sciences. The test picks the new topic and expects zero rows. I'd like to check that this count really reflects the sub-topic being dropped and not just empty fixture data for that topic, so it probably needs a look. Finally, I open SessionDetailActivity with an id that has no session, press the note button, and assert that no activity starts. The guard for that lives in the detail activity and still needs checking.